The hand-written Moshi JSON adapters use inconsistent local names. Examples are `__name`, `ctr`, `result`, `dataBit_`, `contacts_follow`, and a local that shadows the `constructorRef` property. That makes the adapters harder to read and compare. They should follow one naming convention, and their behavior should stay exactly the same.

In RecommendContentJsonAdapter, `fromJson` stores `reader.selectName(options)` in a local `__name` that is used only as the `when` subject. Later, the cached constructor lands in a local called `ctr`, which is then used for `newInstance`. The other adapters do the same thing under different names. UserActionJsonAdapter and DataJsonAdapter even name their local `constructorRef`, which shadows the property and forces `this.` or `this@...` qualification. NotifyCountJsonAdapter already uses `localConstructor`, so I'll use that name everywhere. I'll also call the missing-field bitmask `mask0` in every adapter.

Here I'll inline the `selectName` call into `when (...)` and rename `ctr` to `localConstructor`. This is a pure rename. The constructor lookup, the caching in `constructorRef`, the arguments and the mask handling all stay the same. The sibling adapters get the same treatment, including Data's redundant `instance` temporary. Existing decoding tests should keep passing. A useful test decodes an object with some fields missing, so that the default-constructor path and its defaults get exercised.